In the booked-flight image pager, an image that isn't already in the cache never shows up. The spinner just keeps spinning over an empty view. Uncached images should be downloaded and shown, with the spinner visible only until each one arrives.

Right now instantiateItem in PFBookedFlightImageAdapter asks imageLoader.getCachedBitmap(urlImage) for the bitmap. When a bitmap comes back, it hides the spinner and shows the image. When nothing is cached, it only sets the spinner to VISIBLE. Nothing ever starts a download, so on a first view, or after the cache is evicted, the page stays empty for good. The cause is simply that the cache-miss branch never fetches anything.

The fix is to have the loader do the work on a miss. I'd call imageLoader.DisplayImage(urlImage, imgDisplay, spinner), which probably handles the spinner itself while the fetch runs and hides it once the bitmap is set. I prefer this to writing a separate download path in the adapter, because it keeps loading and caching in one place. I still need to check what DisplayImage does with the spinner when a download fails, and how it copes with recycled pager views when the user swipes fast. A test should check that a cache miss ends with the bitmap in imgDisplay and the spinner gone, and that a cache hit still shows the image right away.